The material sale ledger screen no longer builds against the rest of the app. It still points at old packages for the base activity, status handling, permission annotation and event message, and it calls the refresh layout, HTTP client, logger and base adapter through short, unclear method names the current libraries no longer offer. The neighbouring list screens are being moved to the same shared app packages and library APIs. This screen needs to compile against them and behave as before: search, QR scan, date filter, paged loading, retry on failure, and reload on event 7.

Today this activity extends a BaseActivity from app.base and takes StatusAction, PermissionRequest and EventMessage from app.status, app.permission and app.model. It implements BaseAdapter.c, overrides initViews and y(RecyclerView, View, int), and drives SmartRefreshLayout through C(), r0(this), R(), h(), Q() and z(). It logs with u.a.b.b, posts through EasyHttp.j(this)...A(json), and starts the scanner through a cast to l.o.b.d and I2. I can't say what these short names mean just from reading them. The shared base classes and the current library releases expose the ordinary names, so none of this resolves, and the screen fails to build.

I'm moving this screen the same way as RestockListActivity, ProductSaleListActivity and ExecuteSettingsActivity. BaseActivity, StatusAction, PermissionRequest and EventMessage now come from the com.sytezo.gsyenterprisepro packages. TypeTag and the app.icons helpers keep their current imports. I could add adapter methods that keep the short names alive, but that would leave this one screen on a different vocabulary from its siblings and hide what each call does. Renaming the calls in place is simpler and matches the others.

Each call maps to the readable API by what it does:
- Pull-to-refresh triggers become autoRefresh: after a scan, on IME search, after a date is picked, and on the reload event.
- The listener hookup becomes setOnRefreshLoadMoreListener.
- Page-one success becomes finishRefresh plus showComplete, where it was hideStatus.
- Appending a later page becomes finishLoadMore.
- The no-data branch becomes closeHeaderOrFooter followed by finishLoadMoreWithNoMoreData. showEmptyView becomes showEmpty, still only when page is 1.
- The interface becomes BaseAdapter.OnItemClickListener with onItemClick, and the lifecycle hook becomes initView. Probably the base class now calls initView, so keeping the old name would silently skip setup, or fail on @Override.
- The request becomes EasyHttp.post(...).json(...), and logging goes through Timber.d.
- The scanner launch casts to com.hjq.base.BaseActivity and calls startActivityForResult with the same callback. The cast still throws if context is some other type, as it does now.

Two behaviours need care. In the IME search branch and in the onFail retry callback, the current code calls hideLoading. The new status API uses showComplete for "clear the status overlay", so I use it in both places. The retry must still call loadData with the same page and size, so it neither skips nor repeats a page. The event handler reads event.type today. The relocated EventMessage carries the value in code, so the check becomes event.code == 7, and the reload trigger stays 7.

The rest stays as it is. billType is still chosen from selectType before any load, and a refresh still resets pageIndex to 1. Page 1 still replaces the adapter data through setNewData, while later pages use addData. An empty scan result still toasts the same error text. The BaseQuickAdapter item click listener on listAdapter is untouched. The onItemClick override stays empty, as y is now.

A test should pin down the following:
- Posting an EventMessage with code 7 triggers autoRefresh, and other codes do nothing.
- A successful page 1 replaces the list and finishes the refresh.
- A later page appends and finishes load-more.
- An empty page 1 shows the empty state and marks no more data.
- A failure followed by retry reloads the same page.
- A blank scan result toasts instead of refreshing.
- The RAW_TYPE and PREPACK_TYPE selectType values send billType "1" and "3".

The other list screens in this group still need the same pass. I should grep for any remaining call sites of the old packages or short method names before building.